Holding a media NEXT or PREVIOUS button to fast-forward or rewind does not reliably count as a long press. Once a seek step fires, later repeat events overwrite the recorded hold time with a short value, so releasing the button can be handled as a short press. A hold that has seeked should stay a long press.

In MediaButtonIntentReceiver, each repeat event while mDown is set stores System.currentTimeMillis() - mPressedTime into mLongPressedTime and then checks it against 1500 ms. When it passes, a seek intent goes to MusicPlaybackService and mPressedTime is reset to now, so the hold can fire again about every 1600 ms. The trouble is that the very next repeat measures from that reset, gets a small value and writes it into mLongPressedTime. Whatever reads mLongPressedTime later, probably the key-up path, then sees a short value even though a seek already happened. I still need to check how key-up uses it.

The fix is to compute the elapsed time into a local held variable and assign mLongPressedTime only when held passes the threshold. I keep the reset of mPressedTime, so repeated seeks while holding still work. The place where mLongPressedTime is cleared on a new key down also needs a look. A test should hold NEXT past 1500 ms, send further repeats shortly after a seek, then release. It should check that the long-press state survives and that no short-press action is sent.